The message-box screens built on IndexedButtonPanel each name the same parent fields differently: extras, background, icons, iconX and iconY in one, emptyButton and iconImages in another. HudScreen should use the shared names, so the message screens read alike and stay easy to maintain.

HudScreen's constructor fills the panel's parts under its own names. The exit-arrow button goes into extras. The blank ImageButton goes into background. The three message sprites go into icons, their coordinates into iconX and iconY, and the bdLiveBackground button into liveBackground. The sibling screens, OverlayScreen2 and ResultScreen, are moving to one vocabulary: highlights, image, images, xs, ys and frame, with layers and buttons. HudScreen has to follow, or it would probably stop compiling against the renamed fields in IndexedButtonPanel.

This is a pure rename. The sprites, the coordinate values (559/561/588 and 392/370/415) and the layer priorities all stay the same. I am keeping the field set rather than merging the arrays into objects, because the parent class probably indexes images, xs and ys in parallel. The base class itself and any other subclass still need a check for leftover old names. A test should confirm that HudScreen builds and shows each message at the same coordinates as before.